The company home test expects signed, taken and problem-piece totals that don't match the orders the drill-down screens list for the same stations. The home figures should agree with the fixture data the detail lists show, so a mismatch between summary and detail gets caught.

Right now CompanyHomeTest waits for the total-user field to leave "--" and then expects 5 couriers plus 536 signed, 157 taken and 10 problem pieces for 310100. The courier count follows from the stations 310101 and 310102. The other three figures are probably fixed canned numbers from the test server, not counts of the orders the fixture holds. So the home screen can disagree with the lists it leads to, and the test can't notice.

Once the test server derives these totals from the same fixture orders the list screens use, the company totals for 310100 become 25 signed, 6 taken and 3 problem pieces. The station home screen, the widget and the collect and delivery statistics tests need the same treatment. The collect test should tie the row count to the size of the list it opens. Each test should pin its exact derived numbers, so a drift between summary and detail fails loudly. The navigation checks stay as they are.